News_Activity and the other screens extend an unclearly named base class, g.l_2, and lean on its cryptic helpers. The news screen should build on the standard AppCompatActivity and wire its YouTube player to the activity lifecycle in a readable, standard way, so the code is easier to maintain and reason about.

Right now News_Activity extends g.l_2, and after finding the YouTubePlayerView it calls f.a(youtube_player_view). It is unclear what that call does. Going by context, it probably hands the player to the activity's lifecycle so the player reacts to pause and destroy. Keeping these opaque names means every reader has to guess. So I am moving the class onto AppCompatActivity and, in its place, adding the view to getLifecycle() as an observer. That makes the lifecycle binding explicit. The same base-class swap is going into LoaderActivity, MainActivity, the Server and List activities, and others. Where those screens call s(toolbar) and q().R(...), they switch to setSupportActionBar and getSupportActionBar().setTitle.

I still need to confirm that f.a really only registered the lifecycle observer. If it did more, that behaviour has to be kept some other way. I also need to check that YouTubePlayerView implements LifecycleObserver in the library version bundled here, and that nothing in News_Activity still calls other l_2 helpers. The PlayerListener setup and the trailer extra stay exactly as they are. A test should open the news screen and check that the player starts. It should then check that the player pauses or releases when the activity stops or is destroyed.